Several flows on the pack screens misbehave and have no test coverage. The suggest list can show packs left in the local cache after the server dropped them. The loading bar may never go away when the pack request fails. After a rewarded share, Telegram or WhatsApp hand-off from the suggest screen, the resume ad still fires on return. In the sticker sheet, a sticker that fails to load can stop the app, and the download button can stay unusable. The pack-detail tests need to pin all of these down so they stay fixed.

The suggest screen gets its packs from the server and from the local cache. Its test only checks the happy path: two server packs, filtering, and opening one. Nothing covers a stale cached pack, a failing request, the resume-ad hand-off, or a sticker image that cannot load. The home tests are getting the same kind of coverage for cache size and failed requests. I want matching checks here. Before building the screen, I'll put a "Birds" pack into the DAO and assert that only "Cats" and "Dogs" show. Then I'll set PackServer.status to 500 and check that the progress bar on a fresh suggest screen is GONE. The status is reset to 200 in a finally so later tests aren't affected. How the screen actually drops stale entries and clears the bar on error probably lives in its view model, and I still need to look at that.

The resume-ad bug comes from the three rewarded callbacks: share, Telegram and sticker. Each one passed its own class to disableAppResumeWithActivity, so AppOpenManager never matched the activity the user returns to. The fix is to pass SuggestActivity::class.java. HomeFragment had the same slip inside two anonymous callbacks, where javaClass means the callback and not the fragment. The test first enables resume for SuggestActivity so the disable starts from a known state. Then it runs the flagged list action, sets WelcomeBackActivity as the welcome-back target, turns on resume_wb, and calls onAppResumed with the activity. If the disable took effect, WelcomeBackActivity must not appear in startedNames().

In AddStickerToPackageDialog, the preview path calls Glide's submit().get() directly. A bad URL then throws on the background coroutine. Wrapping it in runCatching and using a null bitmap leaves the image empty instead of crashing. The download button was made clickable again only in the load's onSuccess branch, so after a failed load it stayed disabled. I'd rather make it clickable again in the branch where download shows the "please wait" toast. That way the button stays available whatever happened to the load. The test uses the existing a.png fixture, which can't load. It opens the sheet, taps iv_download, and asserts that sheet.downloadButton.isClickable is true before going on to the trash flow as before.

These tests need imports for AppOpenManager and WelcomeBackActivity. I need to watch for state leaking between tests: the AppOpenManager singleton, PackServer.status, and remote config values. Those should be reset by the existing setup, or the tests themselves should restore them.